The e-gift card list crashes when the site's primary or primary-dark colour strings contain spaces. The view holder passes those strings straight to Color.parseColor, which throws on such input. The checkout screen already tolerates these values. The gift card list should handle the same stored colour strings the same way, so it renders with the site colours instead of crashing.

In the EgiftCardAdapter view holder constructor, the discount text colour comes from Singleton1's getMY_SITEColorPrimary(). The backgrounds of linearLayout5, btn_chk_balance and btn_view_detail come from getMY_SITEColorPrimaryDark(). All four values go directly into Color.parseColor. The existing comment even says that, unlike the checkout adapter, spaces aren't stripped here. So any stored value with a space in it throws from parseColor while the holder is being created, and the list fails. I could clean the strings where Singleton1 stores them. But the checkout adapter already strips spaces at the call site, and that other code may depend on the raw stored values. So I'll match it locally by calling replace(" ", "") on each string before parsing. Only the four lines and the comment change.

This only strips spaces. Other whitespace, a missing '#', or a null getter result would still fail, so that is a possible follow-up. A test should feed a colour like "# FF0000" or "#FF 0000" through the singleton, bind a holder, and check that the discount text and the three backgrounds get the parsed colour without an exception.